When several network chips are selected, one chip failing the network checks causes every chip after it in the selection to be treated as not network-capable. Each chip should be judged on its own, so the available network modes reflect the real selection.

In the method that builds networkModes, canBeNetwork is set to true once before the loop over allSelectedChipValues and is never reset inside it. The existing comment already says so. When one chip fails a check, the flag stays false, and every later chip skips its remaining checks and counts as not network-capable. So the result depends on the order of the selection, not on each chip's own properties. oneCannotBeNetwork is a separate flag, and it is probably what records that at least one chip failed.

The smallest fix is to set canBeNetwork back to true at the top of each iteration and update the comment to match. I leave the outer declaration where it is, since code after the loop may still read it. That needs a look, because its value after the loop will then describe only the last chip. A test should select a failing chip followed by a capable one. The capable chip must get its full checks, and oneCannotBeNetwork must still end up set.